The location screen calls two permission helpers whose names are unclear, so nobody can tell what the permission-check loop actually does. It also overrides BaseActivity hooks under names the base class is being moved away from. The screen should check and request its three permissions through the standard AndroidX compat helpers and keep the same request code 100. Its overrides and its coordinate-conversion call should match the names the rest of the activities now use. The screen must keep building and behave exactly as it does today.

Right now LocateActivity loops over its permissions and calls a.j.b.a_2.a(this, permission), collecting every permission whose result is not 0 into deniedList. If that list is non-empty, it calls a.j.a.a_2.d(this, permissions, 100). The surrounding comment says a non-zero result means not granted and that all three are requested again with code 100. That matches what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, so I'll call those directly and import them from androidx.core. The != 0 comparison and request code 100 stay as they are, so whatever handles code 100 in the result callback keeps working. I'll still confirm the two unclear helpers did nothing beyond that before I stop depending on them.

The bigger driver is the BaseActivity contract. Its abstract hooks are being renamed: onViewClick becomes onViewClicked, getTextColor becomes getStatusBarColor, setListeners becomes initPermissions, and afterInit becomes initListeners. FaultCheckActivity, LaunchActivity and DeviceInputActivity are being updated the same way, so this class won't compile until its @Override methods follow. The bodies don't change. The click handler still branches on startTrack, the status bar color is still divider_line_color, and initListeners stays empty. One oddity: the method now called initPermissions attaches the click listeners to startTrackButton and stopTrackButton. I'm matching the base class name, but that pairing deserves a look, and so does whatever order BaseActivity calls these hooks in. AppUtils.transformFromWGSToGCJ is becoming convertLatLng. The comment says the marker and camera use GCJ-02 converted from WGS-84, so I need to check the renamed method still does that conversion. The reverse geocode keeps receiving the raw WGS-84 point.

Any other subclass or caller still using the old hook or utility names will fail to compile, so I'll search the project for them. For tests, I'd pin down three things. With any of the three permissions denied, all three are requested with code 100, and with all granted nothing is requested. Clicking the track buttons still reaches onViewClicked. A known WGS-84 point converts to the same GCJ-02 value as before.